The keypad popover dialog checks the Android version against a bare number (21) when deciding how to correct its position on tablets. Nobody can tell at a glance what that number means. The check should name the platform release it means, in line with the same cleanup of magic numbers elsewhere in the app, without changing behavior.

In UiPopoverInputKeypadDialog, the position correction for tablets compares Build.VERSION.SDK_INT against the literal 21. When that holds and DeviceUtil.isTablet(m_oContext) is true, it reads the on-screen location of the showing dialog fragment's decor view and uses that as the bottom limit instead of hostRect. The logic is fine. The literal just hides the intent. Other classes are getting the same treatment: SDK levels become Build.VERSION_CODES names, request codes become PermissionHelper constants, and the Toast durations become Toast.LENGTH_SHORT. So I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP, which is the same value.

I'm not reworking the condition. The redundant "== true" and the >= comparison stay as they are. This is meant to be a pure readability edit, so the boundary stays exactly at API 21. Other bare version numbers in this file probably deserve the same fix and still need a look. A test can only pin down that behavior is identical: on API 21+ tablets the decor-view bound applies, and below 21 or on phones hostRect is still used.